In the "my topics" list screen, reloading from the first page leaves the old entries in place, so topics can show up twice or stale items linger. Page 1 should replace the list's contents. The current page should only advance once a request actually succeeds.

Right now getDataByPage sets the pageIndex field before the request goes out, and the request's page parameter comes from that field. If the request fails, pageIndex already points at a page that never loaded, so the next "load more" skips a page or repeats one. Nothing ever clears listData either, so a refresh that asks for page 1 again probably just appends the results to what is already there via showInfomationList. I want the request built from the _pageIndex argument. It must be final so the callback can capture it. pageIndex gets assigned only inside onSuccess.

In that same callback, when _pageIndex is 1, I clear listData and call notifyDataSetChanged if adapter is non-null. The adapter may not exist yet on the first load. Clearing on success rather than before the request means a failed refresh keeps the current list visible instead of blanking it. A test should check three things: a page-1 reload after loading several pages leaves only page-1 items, a failed request leaves pageIndex unchanged, and the very first load does not crash with a null adapter.